The model classes import Gson's SerializedName under an unclear alias, c_2, so the annotations and their doc comments are hard to read. Use the real annotation name everywhere, keeping every JSON key and the serialization behavior the same.

SubmitDeliverySenthiniPurchaseOrderModel imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("...") on each property. The KDoc also refers to "its c_2 annotation", which means nothing to a reader who doesn't know about the alias. The same pattern shows up in SubmitPurchaseOrderByProductsModel, SubmitSiteWorkOrderModel, GetWorkCompletionDataModel and Report, and probably in other model files too. I'll search the project for "as c_2" so none are missed.

The fix is to drop the alias, import SerializedName directly, and rename each use and comment reference. Renaming the alias to something clearer would still keep an indirection, so I won't do that. Each wire key string stays exactly the same: id, agentId, totalAmount, deliveredDate, distRemarks, invoiceNum and invoiceFiles. I also leave the use-site targets alone, @field: where the code already has it and the bare form elsewhere, so the generated annotations don't change. The defaults stay as they are. A Gson round-trip test should confirm that each model still produces and reads the same JSON keys.